When a server refuses to resume a partial download, the code throws an exception named after redirects. The name misleads anyone reading failure handling or logs. The rejected resume should be reported under a name that says what happened, and it should still map to the HttpResumeRejected failure reason.

In StateSource, when the response code shows the server will not honour the resume, I delete the old MediaStoreDownloads entry and clear the item's mediaStoreId so the next attempt starts from the beginning. Then I throw RedirectException(code). FailureReasons catches that type and maps it to FailureReason.HttpResumeRejected. So the meaning is "resume rejected", but the type says "redirect". That is confusing, and it would clash if real redirects ever need their own exception. I could keep RedirectException and add a comment, but the name is the whole problem. So I am adding ResumeRejectedException under HttpException. It takes the status code and gives a message like "statusCode=412".

I need to change the throw site in StateSource and the instanceof check in FailureReasons. Other references to RedirectException probably exist elsewhere, and I should search the project before deciding whether the old class goes. A test should check that a rejected resume still clears the media store id, throws the new type carrying the code, and maps to HttpResumeRejected.